The project no longer compiles because the app-config and other repository implementations disagree with their interfaces on nullability. Their parameter and return types need to line up so the app builds again, with absent data still handled as absent.

In the config repository implementation, `getAppConfig` takes `shortcode: String?`, `getAppTranslations` takes `languageCode: String?` and `appGuid: String?`, and `refreshAppConfig` takes `shortcode: String?`. The interface declares all of these as non-null `String`. Kotlin treats a nullable parameter as a different signature, so none of these `override`s match.

I could widen the interface to nullable parameters, but callers already hold non-null values. `GetAppConfigUseCase` receives `shortcode: String`, so I tighten the implementation parameters instead.

Return types go the other way. `getAppConfig` starts from `var config: AppConfig? = null` and can return null, and the other methods return `AppConfig?` or `String?`. So the interface becomes nullable for `getAppConfig`, `getAppTranslations`, `refreshAppConfig` and `getAppConfigFromStore`. `PodcastRepositoryImpl` already chains `?.` on `getAppConfigFromStore()`, which fits.

Other code has to follow. The use case passes `shortCode =` as a named argument, which matches no parameter; it needs `shortcode =`. Its `Loading` type should be `AppConfig?`. The article and podcast repositories have similar signature mismatches, and I still need to check that `api.getAppTranslations` accepts non-null arguments.

The first check is that the project builds. After that, a test should pin down that a null config from either the fetch path or the refresh path makes the use case emit `Error`, not `Success(null)`.